In the chat screen, a knock message (content type 4) can land in a recycled row that still carries the previous row's avatar click handler, so tapping the knock icon may open something it shouldn't. Also, a newly appended message is reported as changed rather than inserted, so the list doesn't reflect the new row as an insertion. Both should behave correctly.

In ChatAdapter's binding for view type 3, the knock branch sets the icon_knock image and passes an empty head URL to bindTextMessage, but it never touches toTextHead's click listener. The other branch presumably installs a listener that opens the sender's profile, so when a holder is recycled from an ordinary text row into a knock row, the old listener survives. The fix is to clear it explicitly by setting the listener to null right after setting the image. That is simpler than adding a no-op listener, and it matches the intent that the knock avatar opens nothing. A test should bind a text row, recycle that holder into a knock row, and check that clicking the avatar starts no activity.

addMessage appends to the shared messages list and then calls notifyItemChanged on the new last index. An index that did not exist before is an insertion, so the call should be notifyItemInserted. Observers such as item animators and scroll logic get the right event that way. The shared-list aliasing stays as it is. A test should register an AdapterDataObserver and assert that onItemRangeInserted fires at positions 0 and 1 as a sent message and then a peer reply arrive.